When I pick two columns in the line-fit window, the slope and intercept are cut off or don't show at all, because the window stays at its original size. The window should grow so the whole result is readable without resizing it by hand.

FitPanel's actionPerformed fits the line over the shot table columns picked in xBox and yBox and writes slope and intercept into resultLabel, or an empty string when fit returns null. The panel probably lives in a JInternalFrame that was packed while resultLabel was still empty. So the label got almost no width, and the new text has no room. Revalidating the panel alone would not help, because the frame keeps its size. I have the panel find its enclosing JInternalFrame with SwingUtilities.getAncestorOfClass and call pack() after every update.

The cast assumes FitPanel always sits inside a JInternalFrame. Anywhere else, getAncestorOfClass returns null and pack throws. I still need to check every place the panel is created to confirm this. Packing again when the result goes back to empty shrinks the frame, which is fine. A test should show the frame's preferred width covering the label text after a fit.